When the Wi-Fi scan on the device fails or comes back with nothing, the Wi-Fi configuration screen is never told. This happens when the request to start the scan errors, when a status poll errors, when the result request errors, and when the result succeeds but holds no named networks. The screen is left waiting with no list and no sign that the scan has ended. Every scan attempt should end in the view getting a result, with an empty list standing for "nothing found or it failed". Then the UI can stop waiting and let the user retry.

The presenter runs a three-step flow. It starts the scan, then polls `startToScanStatus` until status is 2, then calls `startToScanResult` and hands the named networks to `baseView?.showWifiResult`. Only some paths reach the view today. An unrecognised result code already shows an empty list. But the error lambda of the start call only logs, and the error lambdas of the status and result calls are empty. In the success case with result 0, the list is built inside `networks?.let` and inside `if (it.isNotEmpty())`. It is shown only when some entry survives the filter. So a null `networks`, an empty array, or an array with no named entries all end with silence.

I'll make each error callback call `showWifiResult(ArrayList())`, the same convention the other-result-code branch already uses. For result 0, I'll move the `ArrayList<NetworkObject>` declaration above `networks?.let`. Then I can add one check after the block: if the list is still empty, show it. The existing non-empty call stays inside as it is. This covers the null, empty and all-filtered cases with one call and no duplicated branches. I could add an else branch at each nesting level instead, but that would mean three near-identical calls. I'll update the comments to match the new behaviour.

Some paths still do nothing, and I'm leaving them alone. A null start response never polls, and a null status response ends the loop without notifying the view. The immediate re-poll with no delay also stays as is. Tests should mock the model and check that `showWifiResult` gets an empty list for each error path and for null, empty and fully filtered network results. They should also check that a list with named networks is delivered exactly once.